The driving monitor screen has a cluster of small defects. The gears indicator never shows its "on" icon. The shared-user avatar strip stays hidden even when users are shared. In landscape, resuming passes the wrong orientation value. Empty gauge readings crash when they are parsed as numbers. Resetting the dashboard leaves the right rear door in its last state. Re-entering the map builds new marker, track and refresh-timer objects without releasing the old ones, so stale objects keep running. I want the screen to show what the data says and to release what it replaces.

Several of these are simple copy mistakes. In itemOpenIcons, the third entry is monitor_gears_close. That is the same drawable the closed-icon table uses, so the gears item looks identical whether it is on or off. It should be monitor_gears_open. The shared-user branch sets userHeadList to View.GONE in both arms of the sharedUsers check, so the list can never appear. The non-empty arm should use View.VISIBLE. The dashboard reset sets every door to "0" except the right rear one, so setRightDoorRear("0") belongs next to setRightDoorFront.

The gauge code guards waterTemp, getSpeed and getEngineRpm only against null before calling Float.parseFloat. An empty string passes that guard and throws NumberFormatException. That probably happens when a sample lacks a field. Checking with StringUtils.isEmpty covers both null and empty. A non-numeric string such as whitespace would still throw. I am not widening the fix to a try/catch here, but a later look is worth it. When a value is skipped, its stored angle stays unchanged, which is the same as the current null behaviour.

The onResume path calls onOrientationChanged with the raw getConfiguration().orientation. Other callers of onOrientationChanged probably pass their own encoding. The resume call should map Configuration.ORIENTATION_LANDSCAPE to 0 and anything else to 1. I still need to confirm that onOrientationChanged reads 0 as landscape, and that the Configuration import is present.

The lifecycle leaks share one cause. The setup path reassigns markerLayer, trackLayer and refreshTimer with fresh instances and never touches the previous ones. A NearbyFragment that is still running, or a TrackLogic2 still bound to mapManager, keeps working behind the new one. A replaced Timer keeps firing its task every 60000L - helpNotiTime ms. In onDestroy, refreshTimer is only nulled, not cancelled. It is a daemon timer, so it will not keep the process alive, but it keeps running callbacks against a destroyed fragment.

I could make these objects long-lived and reuse them. That would mean auditing whether init can be called twice on NearbyFragment and TrackLogic2, which is riskier. Releasing before replacing is local and obviously correct. For markerLayer I call stop() only when isStopped() is false, then destroy(). For trackLayer I call destroy(). Before creating a new refreshTimer I cancel the old one, and onDestroy now cancels it before nulling it. Calling Timer.cancel on an already-cancelled timer is harmless. Whether destroy() on these layers tolerates a repeated call still needs checking in their classes.

Tests should pin down several things. The open and closed icon tables must differ at the gears index. The head list must be visible with a non-empty sharedUsers list and gone with an empty one. Gauge updates with "" for temperature, speed or rpm must not throw and must leave the angles unchanged. The reset must leave all four doors at "0". Running the map setup twice must leave exactly one active refresh timer, and the first marker and track layers must be destroyed. After onDestroy, no timer task should run.